ServiceTaskFragment still relies on the small `lists.ViewLists` and `insets.InsetViews` helpers just to wrap the toolbar and the inset-padded views into lists. Drop that dependency so the fragment builds against the standard library only, with the same window-inset layout as now.

Today the fragment passes its layout setup two small collections. One is the toolbar, built with `ViewLists.of(binding.newTaskToolbar)`. The other is the two views that get inset padding, `detailContainer1` and the bottom sheet root, built with `InsetViews.of(...)`. Both calls only wrap views into a list. I want the fragment to stop importing those two packages. I will replace the calls with `Collections.singletonList` for the single toolbar and `Arrays.asList` for the pair. I swap the `lists.ViewLists` and `insets.InsetViews` imports for `java.util.Collections` and `java.util.Arrays`. The other arguments stay the same: `displayLayout`, `viewStatusBarSpacer` and the null.

The JDK lists are fixed-size, and the singleton is immutable. I still need to check that the receiving method only reads from them and accepts a plain `List` of views. If it expects a specific type from those helpers, its signature has to change too. Other callers of `ViewLists` or `InsetViews` probably need the same treatment before those packages can go away. A check should confirm that the toolbar and both containers still get their insets on this screen.